The third page of the ability book offers only the robot sniper spawn egg. Players should also be able to buy a stack of gold blocks with azuyleyx and the night vision item with vagreyx from that page. Each purchase should work exactly like the existing shop offers.

Right now the third page's button message handler only dispatches two IDs: button 1 runs BuyProcedure12Procedure, and the other is a branch before it that I expect is the previous-page button. The screen is getting two more buy buttons, button_buy1 and button_buy2, plus their pictures and labels. Those presses arrive here as IDs 2 and 3, and without handling they do nothing. I'll add two branches that each call a new procedure, one for the gold blocks and one for night vision. I'm keeping one procedure per offer to follow the existing pattern, even though a shared parameterized buy routine is possible. The button order in the screen still needs a look so that IDs 2 and 3 really map to buy1 and buy2.

The procedures themselves need to check the price by summing currency across stacks and take it. They then give the goods, send the success chat message, and close the screen. If the player can't pay, they should leave the inventory untouched and keep the page open. Night vision also has to go into the creative tab. The tests should cover a full purchase for each new offer: 105 azuyleyx for 64 gold blocks, and 50 vagreyx for one night vision. They should also cover a failed purchase with 49 vagreyx, which leaves that currency untouched, gives nothing, sends no chat message, and keeps the screen open.